The Hub/Ring integration code mixes Java-style getter functions such as getRingApi() and getHubUuid(entity) with property-style access. We want to reach the Ring API, Hub client, API status and Hub uuids through idiomatic Kotlin property syntax everywhere, so callers read consistently.

In HubUuidCache, the mapping rebuild fetches Hub projects by calling getRingApi().projectDAO.getAllItems(true), and the file imports both getRingApi and getHubUuid. Those accessors are being turned into properties: ringApi, hubClientFactory, hubApiStatus and hubClient become top-level vals with getters. Each getter still looks the bean up in ServiceLocator on every access, so behaviour is unchanged and the cache still builds its ConcurrentHashMaps the same way. The uuid lookup becomes the extension property hubUuid. The old function names disappear, so every caller has to move over. Here that means switching to ringApi.projectDAO and updating both imports.

I could keep thin function wrappers for compatibility. But the other call sites are all moving to the property form anyway, and duplicate names would only prolong the inconsistency. Wherever this file reads a uuid, I use the hubUuid property. Existing tests around the cache rebuild should keep passing as they are. A compile of all dependent modules is the real check that no getRingApi or getHubUuid caller remains.